In the order lists, switching to a different game or zone keeps the old zone or server filter. The new query then mixes filters from the old selection and returns wrong or empty results. Picking a game should reset the zone and server filters, and picking a zone should reset the server filter.

In PrivateFragment's game-click handler, only the empty-id branch clears zoneid and serverid. A real game id sets id and type "2" but leaves zoneid and serverid from the earlier pick. The zone click likewise sets zoneid and type "3" but keeps the old serverid. The zone and server columns get refilled for the new parent, yet the query probably still carries the stale ids. That would explain the wrong results after a game or zone change. I clear zoneid and serverid in the real-game branch and serverid on every zone pick. The empty-game branch already clears both and stays as it is.

The handlers in PushFragment, PullFragment and StandardFragment have the same flaw and need the same fix. I also update the comment to say that any game pick clears the filters. A test should select game, zone and server, then switch zone, then switch game, adding a sort click after each switch. It should check that the list matches only the new selection.